The in-app web browser mishandles a few cases. A document link opened through the online document viewer is pasted raw into the viewer's query string, so any query or special characters in it break the viewer address. Every download lands in Downloads under the same placeholder file name, so files overwrite each other and lose their real names. A blob or data download is handed to the system downloader, which cannot fetch it. And closing a fullscreen video by cancelling its dialog may not tell the page the video was hidden. Each case should behave correctly and have a test.

The browser code builds the document viewer address by appending the link straight after "url=", and the test pins that by expecting the raw link in the loaded address. I am going to pass the link through Uri.encode, so the expectation becomes the percent-encoded form, with ":" and "/" escaped. I keep both assertions: the one right after the PDF load, and the one after the refused file:/// link. That second one checks that the last loaded URL stays the encoded viewer address, while separate assertions check that shouldOverrideUrlLoading still returns true for the local file and that no activity is started.

Downloads are enqueued with a fixed destination name, "Downloading file...". I want URLUtil.guessFileName to derive the name from the URL, so after the storage permission result the test should check the destination's last path segment as well as the request URI. The test URL probably ends in book.zip, so I expect "book.zip". DownloadManager only takes http and https addresses, so before building a request I check URLUtil.isNetworkUrl and, if it fails, show the existing "failed" string as a toast and return. To pin that, the test calls the download listener again with a blob: URL and a zip mime type. The request count must stay at one and the latest toast must read R.string.failed. A data: URL takes the same path, but one non-network case is enough here.

For fullscreen video, the current test only covers onHideCustomView, which already reports hidden. The gap is the user dismissing the dialog. I still need to check whether the chrome client's cancel or dismiss handling calls the CustomViewCallback; if it does not, that needs a fix alongside this. To test it I keep the callback in a variable, reset the flag, show a second custom view with a fresh View, cancel the latest dialog, and assert the flag is true. Dialog cancel and dismiss listeners are delivered through a message on the main looper, so the test has to idle it with ShadowLooper before asserting, which means importing it.

Other small fixes go with this. The external-scheme check should use startsWith("geo:") instead of contains, so a normal URL that happens to contain "geo:" stays in the WebView. The result adapter should set the given-answer container back to VISIBLE for wrong rows so recycled holders show the right state. Those are covered by their own tests and are not part of this file.